ArrayBuffer is fixed at the capacity it is built with, so calling ensureCapacity with a size beyond that throws IndexOutOfBoundsException. Callers cannot know the final size in advance and need the buffer to accept larger reservations and grow to hold them instead of failing.

Today ArrayBuffer stores capacity in a val. ensureCapacity throws IndexOutOfBoundsException whenever minSize exceeds it, and otherwise raises size to minSize. Because the subclass owns the actual primitive array, the base class only does bookkeeping. The fix is to make capacity a var and, instead of throwing, raise it to minSize. The size update stays as it is. The class doc and the ensureCapacity doc need rewording so they no longer promise a fixed size or a throw. I raise capacity exactly to minSize rather than doubling it here, because this class does not allocate. Any growth policy, and the real reallocation and copy, belong to the subclasses.

That is the part that still needs work. Each subclass probably allocates its array once from the constructor capacity. It now has to grow or reallocate when ensureCapacity goes past the old capacity, otherwise writes to the new slots would go out of bounds. I still need to look at how subclasses learn of the growth, either through a hook or by checking capacity() before each access. Tests should show that ensureCapacity beyond capacity no longer throws, that capacity() and size() both report the new value, that a smaller request leaves both unchanged, and that a subclass can write into the grown slots.